The login result handler no longer agrees with the login sheet it serves. It still refers to an attempt tracker type and an error type that differ from what the sheet now exposes: the sheet's static attempt limiter and its ErrorType values. So this path will not build. Its resend countdown text may also differ from the rest of the sign-in flow. The handler should share the sheet's types and produce the same resend label, so that sign-in keeps working end to end.

LoginResultTask runs on the UI thread once a login request finishes. It reads LoginSheet.attemptLimiter into a local typed as AttemptTracker. The sheet, however, builds that limiter in its static block as a RemoteServerManager with two HashMaps in its first and second fields, so the local's type has to change to match. On the failure path the handler starts errorState at NoConnectionError.noConnection, typed as AppError. The sheet's handleSendError works with ErrorType from the errors package, so I want the handler on that same type. Otherwise every reassignment in the classification branches, such as the non-IOException generic case and the API-status cases, risks a mismatch. I still need to confirm that NoConnectionError.noConnection and each other value assigned to errorState really are ErrorType. The only things I change in this file are the imports, the declared types and the resend label formatter.

After a successful send, the handler sets resendLabel from host.resendSeconds, which defaults to 60 when neither retry_after nor resend_in is present. Right now that goes through CodeFilter.formatCountdown. I want it to use AccountFormat.resendLabel instead, probably the same formatter the sheet's countdown tick uses, so the first label matches every later tick. That is worth a look in the sheet. A test should check three things: the label text right after a send equals what a tick shows for the same seconds, a plain IOException still ends in the no-connection state, and the limiter read from the sheet is the same instance.